The location update receiver asks for location whenever Play Services is available and the user has location turned on in settings. It never checks whether the app actually holds the location permission, and nothing asks the user for it at run time. If the permission is missing, the location request throws. Location updates should be skipped quietly when the permission isn't granted, so the receiver stops crashing. The receiver should also log through the app's current logger.

Today `LocationUpdateReceiver` checks two things before it builds the `LOCATION_UPDATED` intent and goes on to request location: `GooglePlayServicesUtil.isGooglePlayServicesAvailable` must return `ConnectionResult.SUCCESS`, and `AppSettings.getInstance().isLocationEnabled()` must be true. Neither check covers the runtime permission. The app never asks for it at run time, so on a device where it isn't granted, `LocationManager` throws. The settings switch only stores a preference and tracks an analytics event; it does not grant anything.

The smallest fix is a third condition on that same `if`. I'll add a private static helper that calls `ContextCompat.checkSelfPermission` with `App.getContext()` for `ACCESS_COARSE_LOCATION` and compares the result with `PackageManager.PERMISSION_GRANTED`. Another option is wrapping the request in a try/catch for `SecurityException`. I prefer checking up front: the intent is then never built or handled, and the reason for the skip is plain in the code. I'll note the reason in a short comment.

Logging also needs updating. The logger now lives at `co.s12e.one.logging.Logger` and is reached through `getInstance()`, so the import changes. The verbose location line becomes `debug` with the same tag and arguments.

A test should pin down three cases. With Play Services available, location enabled, and the permission denied, nothing is requested and nothing throws. With the permission granted, behaviour is as before. Location changes received through `KEY_LOCATION_CHANGED` are still passed to `updateLocation`.